The startup routine for the main screen does not build against the current code. It calls theme and language helpers on the main activity that no longer match the activity's API, and it relies on a few helper classes with unclear names for the nav-bar colour, night mode and in-app update check. The activity also never actually runs this routine. I want it to compile against the activity and the standard AndroidX and Play Core libraries, keep the same behaviour, and run when the main screen starts. Theme, language, defaults and update checks all depend on it.

Right now `OnViewBindingCreatedTask` does several things. It launches two coroutines that apply the stored "darktheme" value. It sets the app language, falling back to "en" when the stored value is null or empty, and paints the navigation bar black. On the reset path it stores "system" and switches night mode. Finally it starts an in-app update check whose success goes to `TaskSuccessListener`. The problem is what it calls to do this. `a_2.getColor`, `f_2.x(-1)` and `c_2.a(activity)!!` with `manager.c()` are unclear helpers. `MainActivity.setAppLanguage` is called as if it were static, but on the activity it is a private instance method. The activity's `appUpdateManager` is private too, and its type doesn't match what this task creates.

I'll call the well-known library APIs directly. `ContextCompat.getColor` replaces the colour helper. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` replaces `f_2.x(-1)`, which matches the "switch to the system theme" comment and the "system" value just stored. `AppUpdateManagerFactory.create(activity)` plus its `appUpdateInfo` task replaces the update helpers. The factory returns a non-null manager, so the `!!` goes away. I'd rather not keep thin wrappers around these calls, because the wrappers are exactly what made the code hard to follow. On the activity side, `setAppLanguage` becomes a public instance method called through `activity`. The network fields and `appUpdateManager` become public and typed as Play Core's `AppUpdateManager`. `startMainTasks` gets to invoke the task at all. The theme calls move to `updateDarkTheme` and `updateNightTheme`, and I still need to confirm those exist on the activity with a String parameter.

Other code needs checking too. `TaskSuccessListener` must accept the `AppUpdateInfo` that the real task delivers. The renaming of `onViewBindingCreated` to `initViews` has to line up with `MainActivityBase`. The two theme coroutines still use `!!` on "darktheme", and the comment warns that this value may be empty on first run because the default is written later. I'm leaving that ordering as it is, but it is a real first-run risk and deserves its own look. The update-check block keeps its catch-all, so any failure there is still swallowed.

A test should pin down the following. After the reset path, "darktheme" is "system" and the default night mode is follow-system. A null or empty stored language ends up as "en", and a stored language is applied unchanged. The navigation bar colour equals `R.color.black`. After the task runs, the activity's `appUpdateManager` is set and the success listener is registered on the update-info task. Driving it through `startMainTasks` also proves the task actually runs during startup.